Sorting cached flight trips by departure date can crash with "Comparison method violates its general contract!" when two trips share a date. Trips with equal dates should sort without error and keep the current order: upcoming flights first, earliest first, then past ones, latest first.

The comparators in CacheUtil build each result from date1.after(date2) and return only 1 or -1. For two equal dates that gives -1 or 1 whichever way round they are asked, never 0. So compare(a,b) and compare(b,a) can agree in sign, which breaks the Comparator contract. The sort used since Java 7 checks for this and can throw. Trips on the same day are common, because both dates are truncated to "yyyy-MM-dd". I will return date1.compareTo(date2) where the code wants ascending order and date2.compareTo(date1) where it wants descending. The direction of each branch stays as it is, and equal dates now give 0.

I also want to be sure the three branches together form one consistent order. Future dates sort ascending and past dates descending. In the mixed branch the later date comes first, so the future group stays ahead of the past group. A date equal to currentDate lands in the else branch. Against a future date it sorts after it, and against a past date it sorts before it. NewHomePageActivity has the same comparator and needs the same fix.

A test should check three things. Equal dates compare as 0. Swapping the arguments flips the sign. A list with many duplicate dates in both groups sorts without an exception and in the expected order.